The clip controls in the page detail action panel read the recording state through two accessors whose names describe something else: isSignMode() means "a clip is being recorded" and isPanelLocked() means "the recording is paused". The base class even has to spell this mapping out in its class comment. Anyone reading the toggle, pending-resume or fade-loop logic has to translate every condition in their head, and the comments repeat the misleading "sign mode" and "locked" wording. The accessors and the comments that explain them should use recording and paused terms. Behaviour must stay exactly the same.

Today PageActionPanel keeps two fields, recording and paused, and exposes them through protected accessors named isSignMode() and isPanelLocked(). Their Javadoc already says what they really mean: whether a clip is being recorded and whether the recording is paused. PageDetailActionPanel reads these accessors throughout its clip controls. They decide whether the toggle click hides everything or shows the sidebar, whether the start toggle fades in a loop, whether onViewPaused calls onSignStarted and sets pendingResume, which controls setAnnotationState shows, and how updateButtons lays out the panel.

The problem is only in naming, and the names matter because the conditions pair them. Take the check isSignMode() && !isPanelLocked(). It means "recording and not paused", which selects the pause toggle and the capture controls, but as written it reads like something about a sign mode and a locked panel. The comments carry the same old wording, such as "unlocked sign-mode panel" and "sign mode and the lock hold", so they describe the code in terms that match neither the fields nor the Javadoc.

I am renaming the two accessors to isRecording() and isPaused() in the base class and updating every call site in this subclass. I considered keeping the old names and adding better Javadoc, or adding new accessors that delegate to the old ones. Neither removes the translation step at the call sites, and delegating wrappers leave two names for one thing. Both methods are protected, so the callers are this class hierarchy and classes in the same package. Other subclasses of PageActionPanel probably call them too, so I still need to search the project for isSignMode and isPanelLocked before I finish.

Some places in this file refer to signing in a different sense and must stay as they are: pageViewListener.isSigning(), onSignStarted() and the listener's sign-related calls. Those belong to the listener interface, not to the panel's recording state, and renaming them would widen the change beyond this task. I will also rewrite the comments so they describe conditions that actually hold. The fade loop runs while the clip is recording and paused. pendingResume is set when onViewPaused finds a recording that is running and not paused. The closeButton note now points to "the recording branch". The class comment in PageActionPanel should drop the parenthetical mapping, since the new names no longer need it.

There are no edge cases beyond getting the substitution exactly right. Every isSignMode() becomes isRecording() and every isPanelLocked() becomes isPaused(), keeping each negation and conjunction. This matters most in updateButtons. There, the else branch tests !isSignMode() on its own for cameraSwitcher, fileSelector, videoToggle's visibility, image and listener, and tests isSignMode() for doneButton and the fade animation. Those lines must not pick up a pause check by accident. Likewise, the animation listener's loop condition keeps its two positive terms.

Because behaviour must not change, existing tests of the clip panel should pass unchanged once their references to the old names are updated. If I add coverage, it should pin down the state table for all four combinations of recording and paused. It should check which toggle listener is set, that the start toggle animates only while recording, that doneButton is visible only while recording, and that onViewPaused triggers onSignStarted only when the recording is running and not paused.